The CRM module test clicks the row's edit card without checking what it shows, so a blank edit button or one showing a raw view id would still pass. The test should confirm the card is labelled "Edit" before using it, so regressions in the layout are caught.

Right now the CRM test finds cvEdit in the first row of the RecyclerView and calls performClick on it directly, then checks the edit dialog. That proves the click handler works but says nothing about what the user sees on the card. A layout fault, such as the label text falling back to an id-like string or being empty, would go unnoticed. The Query module test is getting a similar guard against cards showing view ids as text, so I want the same here.

I'll take cvEdit as a ViewGroup, read its first child as a TextView, assert its text equals "Edit", and then click the same reference. Reusing one variable keeps the lookup single and makes clear the label checked is on the card that opens the dialog. This assumes the label is the first child. If the layout puts something else there, such as an icon, the cast fails, so I need to check the row layout. The rest of the flow, setting etMobile and saving, stays as it is.